The result objects that reach signing, counterparty-signing and create-freight-document listeners use constructor parameter names that no longer match the result classes. The SDK's result dispatch therefore fails to build: it still passes approvedDocumentIds, signedIds, canceledIds, signature, documentsWithErrors, error and validationErrors. Integrators, including the binding layer, should get properties with descriptive names: accessibleFreightDocuments, signedFreightDocuments, unsignedFreightDocuments, signatureImage, freightDocumentsForWhichErrorOccurred, errorCode and errorResponse. Each should still carry the same data for each result code, so that callers can read results without guessing what an "id" list holds.

The dispatch code in EltaLio turns an activity result code and its Intent data into listener callbacks. For counterparty signing, DID_APPROVE and DID_APPROVE_NOT_ALL_ACCESSIBLE both build a CounterpartySigningResult from data.getAccessibleDocuments(). For signing, DID_APPROVE passes the signed and unsigned document lists. DID_APPROVE_VIA_SIGN_ON_GLASS passes the signed list and the signature image. Any other code goes to onError with the documents that had errors. Freight document creation reports its failures through CreateFreightDocumentErrorResult, which takes the parsed EltaLioError and the deserialized creation errors.

The result classes now use the longer, explicit names, and the calls here still use the old named arguments, so the fix is to rename those arguments. One could instead switch to positional arguments, but named arguments guard against silently swapping two lists of the same type, such as signed and unsigned documents. The mapping stays the same. getAccessibleDocuments goes to accessibleFreightDocuments, getSignedDocuments to signedFreightDocuments, getUnsignedDocuments to unsignedFreightDocuments, getSignatureImage to signatureImage, and getDocumentsWithErrors to freightDocumentsForWhichErrorOccurred. The error code moves to errorCode. The creation-error deserialization also has a different shape now. It reads as an extension on the string from getFdCreationErrors(), scoped to EltaLioBackground, so I call it inside with(EltaLioBackground). It is no longer a plain function that takes the string as an argument.

Some edge cases should keep working as they do now. The sign-on-glass branch still passes no unsigned list, and the plain approval branch still passes no signature image, so the defaults on those parameters have to stay in place. CREATE_FREIGHT_DOCUMENT_SHOWN_BUT_NONE_CREATED still passes null as the created id. The null or empty state of getFdCreationErrors() is worth a look, to make sure the extension form handles it the way the old function did.

Any other code that builds or reads these result classes under the old names, including the Java or managed binding peers, probably needs the same rename and still needs checking. A test should push each result code through processResult with crafted Intent extras. It should then check that each list, the image and the error land in the intended property, in particular that signed and unsigned are not swapped and that errorResponse holds the deserialized creation errors.